After the search screen is recreated, for example after rotation or when the process is restored, the search result tabs can stop receiving data updates. The adapter's references to its tab fragments and their listener no longer point at the fragments actually on screen. Restored tabs should receive result updates and report back exactly like freshly created ones.

The adapter keeps cached fields, allFragment, vodFragment, l7dFragment and liveFragment, plus a listener it hands to each SearchBaseFragment. These are probably filled in when getFragment creates a fragment, reached through getItem. FragmentPagerAdapter, however, only calls getItem when the FragmentManager has no fragment under that tag. After a configuration change or state restore, it reattaches the existing fragment without calling getItem. The cached fields then stay null or point at stale instances, and the restored fragment keeps an old listener or none. Data pushed through those fields never reaches the visible tab.

I plan to override instantiateItem, since it runs for both new and reattached fragments. I'll call super, set the listener on any SearchBaseFragment, and store the instance in the matching field by type. Patching getItem would not help, because that path is skipped on restore. A test should recreate the adapter with an existing FragmentManager holding restored fragments. It should then check that each cached field is the on-screen instance and that its listener is the adapter's current one.